The map repository no longer fits the models and data source around it. The server can answer a car-position request successfully but with no position, yet the repository promises a position every time and would try to cache one that is not there. It also builds the device snapshot and the overlay data with field names those types do not use. The map screen should handle an empty position and build cleanly.

Right now `getCarPosition` returns `Either<TraccarPositionResponse>`. On any `Either.Success` it takes `result.data` and writes it to the screen cache under `ScreenCacheKeys.mapPosition(deviceId)`. It also writes a `CachedDeviceScreenSnapshot` that keeps the previous status, or "offline" if there is none. The `MapRepository` interface now declares the position as nullable, and the remote data source probably does the same, so a success can carry null. If I cast that away, a missing position could end up in the cache. I widen the return type to `Either<TraccarPositionResponse?>` and cache only when the success has non-null data. I pass the result through either way. I could turn a null into a `Failure`, but the interface already says null is a valid answer. Leaving the cache alone also means the last known position stays available to the view model's cache loader.

The other work is renaming arguments to match the current types. The snapshot takes `latitude`/`longitude`, and `MapOverlayData` takes `dayRoute` and `geofencePaths`. Tests should check that a null success leaves both cache entries as they were. A non-null position should write both entries with the right coordinates and the previous status. The overlay should map route points and geofence areas into the renamed fields.